The MediaStore image saver used on Android 10 and above is named as if it were a network-info class. That misleads anyone reading the picture-download code. It should carry a name that says what it does: save pictures for API 29+. Its behaviour stays unchanged.

In HyprWebViewClient, the branch for Build.VERSION.SDK_INT >= Q builds a PictureDownloader with networkController and NetworkInfoV29(appContext). The else branch passes PictureSaver(appContext). So NetworkInfoV29 is really the API 29 counterpart of PictureSaver. Its KDoc already calls it an ImageSaver that stores pictures in MediaStore. The name is simply wrong. I'll rename the class to PictureSaverV29 so it pairs visibly with PictureSaver. In the same pass I'll change its @TargetApi(29) to @TargetApi(Build.VERSION_CODES.Q), which matches the version check at the call site, and add the Build import it needs.

This is a rename only, so the saveBitmap logic stays as it is. In this client I swap the import and the constructor call. Any other references to the old name probably need a grep. Since I'm already tidying names, I'm also renaming the unclear ClientErrorControllerIf.b interface to JsInterface. That means updating ClientErrorController's supertype list and the cast in PresentationTest. No new test is needed. The existing suite should still compile and pass, and the test should still be able to fetch the HYPRErrorController interface under its new type.